On the second cash-in/cash-out screen, the title and the operation passed on to the PIN step are meant to follow the selected payment type. Today they can say "cash out" even when the user picked cash in. Both should follow the selected type reliably.

In initView and toStep3, CashIn2Activity checks Store.getInstance().payment.SelectedType == "0". This compares references, not contents. The check is true only if SelectedType holds the very same interned literal. If the value was built or parsed at runtime, a cash-in selection falls into the else branch. The title then reads cash out, and toStep3 starts PinActivity for cash out rather than with the "cashin" service extra. The comment already in the file says CashIn1Activity has the same reference comparison, so I am fixing both.

I am writing "0".equals(SelectedType) and not SelectedType.equals("0"). With the literal first, a null SelectedType gives false and goes to the cash-out branch, as before, instead of throwing. Both checks in this class must change together. The comment in toStep3 says the title and the service extra have to agree. A test should give SelectedType a "0" that is not the literal, for example one built with new String, and check that the cash-in title shows and that PinActivity receives "cashin".